Each test host starts the app and its stub API server in its own slightly different way, and the sign-in tests in particular reset router state with their own reflection. That drift makes tests depend on which host ran first. All hosts should share one process start.

Today the sign-in test's setup does a lot by hand. It clears `hasInit` on both `ARouter` and `_ARouter` through reflection, clears `Warehouse`, and calls `AppHost.start()`. It then re-runs `ARouterInitializer().create(app)`, pauses `ShadowChoreographer`, starts `StubServer`, writes its host into `DefaultMMKVManager`, and calls `CommonNetworkInitializer.resetNetworkHost()`.

The other hosts each handle the same problem differently. `TimerHost` moves the framework clock and points `_ARouter.mContext` at the current application. `MeJobsHost` also marks the device online. `RecordTestSupport` does neither. The underlying cause is the same in every case: Robolectric gives each test its own Application, while ARouter holds the first one in statics. Each copy fixes only part of that.

I'm moving this into one `AppHost.startWithServer()` that every host calls, instead of keeping per-host patches. That start has to cover everything the callers relied on: the clock, online network capabilities, the router pointing at this test's application, and the server host. I still need to check that the shared version does each of these. If it only repoints `mContext` rather than reinitialising, the sign-in routes must still resolve.

`ShadowChoreographer.setPaused(true)` stays in this test because only it needs paused frames. Tests should confirm that a route opened without a context starts its screen on the current test's application, including when a different test ran first in the same process.